The folder detail screen's state does not carry the action buttons' state. Anything that renders the screen from that state cannot see or react to the action bar. The screen state should include the current action button state, kept in sync with the action buttons component, so that the action bar can be driven from the single screen state.

Right now FolderDetailState holds toggleState, folderContentVisibility, shouldExit and the other screen fields, all with defaults. Nothing in it describes the action buttons. That state probably lives only inside FolderDetailActionButtons.state, so the screen has to read two sources to draw the action bar. I want the screen state to be the one thing the UI observes. So I'm adding an actionBarState field of type ActionsWidgetState, defaulting to ActionsWidgetState(), and documenting it as mirrored from FolderDetailActionButtons.state. I'm mirroring the existing state rather than moving ownership, because the buttons component probably has its own callers, and taking ownership away from it is a bigger change.

The default keeps every existing construction and copy() call compiling. Elsewhere, the presenter or viewmodel needs to collect the action buttons' state and copy it into FolderDetailState. The composable or view also needs to read it from the state. I still need to look at how the buttons expose their state. A test should check that when FolderDetailActionButtons.state changes, the emitted FolderDetailState's actionBarState matches it, and that the initial value is the default.